Loading privacy settings should not crash or misbehave when the server's response is empty or the request fails. When no usable data comes back, the screen should stay as it is and leave the public-Bili switch unset, as it does today when the entry is missing.

Right now `loadSettings` calls `PanguAccount.getPrivacySettings` with a success lambda that treats `settingData` as non-null and only null-checks `settings`. It passes `null` as the failure handler. I'm changing the account request API alongside this so the success payload is nullable and the failure callback is required. This call site has to match: the payload needs a safe call, and the failure argument must be a real lambda.

I'm passing an empty `{}` for failure instead of adding a toast or retry. That keeps today's behaviour, where a failed request changes nothing on screen. The existing comment already accepts that the switch is never set up when there's no matching entry, so a null payload or an error can end the same way. `publicBili` is left alone in those cases. The three missing-data cases (null payload, null `settings`, no entry with `PRIVACY_ID_PUBLIC_BILI`) all skip `setupPublicBiliSwitch`. Other callers of `getPrivacySettings` probably need the same update and still need checking. A test should cover a null payload and a failure: neither should throw, and the switch should stay unconfigured. A matching entry should still set up the switch and store its status in `publicBili`.